When the storage permission is denied, the edu list screen asks for it again straight away. If the user has denied it permanently ("don't ask again"), the system refuses again instantly and the prompt keeps bouncing. A permanent denial should stop the re-prompting here and on the other screens that do the same.

Right now onPermissionsDenied in EduListAct calls super, then re-requests storage whenever the request code is CommonConst.REQUEST_CODE_PERMISSION_STORAGE. The repeat prompt is deliberate, so the user is asked until they grant it. But once a permission is permanently denied, the system answers the new request with an immediate denial. That probably lands back in this callback and loops without showing any dialog. EasyPermissions already has somePermissionPermanentlyDenied(this, perms), so I guard the re-request with it and keep the existing behaviour for ordinary denials. What super does on a permanent denial, such as opening a settings dialog, still needs a look.

I prefer this guard over dropping the re-prompt entirely, because ordinary denials should still re-ask. The same pattern appears in many activities, including AreaSeletorAct, AppStartAct, DownloadManagerAct and ParkAct, so each one gets the same check and the import. A test should confirm that a normal denial still re-requests and a permanent one does not.